The collaboration content-ID track mapping no longer compiles. The DSP model it builds now names its icon, status and internal-ID constructor parameters differently. The mapping should build again and still fill each store entry with the same icon, status and internal ID taken from the fragment.

For each fragment, CollaborationContentIdTrack builds a DSP entry using named arguments. It passes id, name and logo, plus icon (an avatar from the icon artwork), status (ContentDspStatus.initWith on the status name) and internalId (InternalDspId.initWith on the internal ID name). It then adds the entry to the array. The model's constructor probably now calls these three parameters url, contentDspStatus and internalDspId. This looks like part of a wider move to property-style names, the same move that turns getBulkForm() into bulkForm and renames guestCollaborator to guestProfile elsewhere. So the old named arguments no longer resolve.

I will rename only the three arguments and keep every value expression as it is. Using positional arguments would also compile, but it would silently depend on parameter order. Adding alias parameters to the model would only bring back the old names. The icon artwork going into a parameter called url is unclear, but the mapped value should not change. A null dspFragment still passes nulls through the same initWith calls. Other places that construct this model still need a look. A test should check that icon, status and internal ID from a fragment end up on the matching fields, and that a null fragment behaves as before.